The compass fields in the sensor hub carry GPS names, so readers are misled. Heading, status and calibration mode, progress and error all come from the device's magnetometer, yet they are called gpsHeading, gpsState, gpsSatellites, gpsHdop and gpsVdop. The AHRS renderer, status screen, data recorder, touch handling and tests should read these values under names that say what they are. Nothing on screen or in the recorded data should change.

The render thread takes its per-frame snapshot from SensorMaster. Today headingPrimary comes from gpsHeading and compassStatus from gpsState. magCalibrationMode, compassProgress and compassHeadingError come from gpsSatellites, gpsHdop and gpsVdop. The render thread's own variable names and the tests ("heading from the device's compass") show these are compass values. The GPS names are wrong and invite mistakes, such as the touch handler's comment saying "no calibration unless gps lock" when it really means the compass is not calibrating. I am renaming the fields in SensorMaster to compassHeading, compassState, compassCalMode, compassCalProgress and compassCalError, along with their timing and count fields. Every reader has to follow: this thread, StatusFragment, FragmentRecordData, AhrsSurfaceView, getHeading and the tracker call. It is a pure rename, so defaults stay the same (mode 1, state STATUS_INIT) and no behaviour changes.

Some fields in this thread still read gpsFixMode, gpsLatitudeInt and gpsLongitudeInt into imu* variables. That looks like the same naming problem, but I am leaving it for a separate change so this one stays limited to the compass. Existing tests only need the new names. MenuTest should still see compassCalMode go to 0 while calibrating and back to 1 afterwards. AeolusTest should still see compassState reach 10 when the device sends heading.